Three rough edges need fixing. Game data sometimes loads truncated, because one read call can return before filling an entry. The white splash stripes only cover about 176 pixels, so wider screens show a gap on the right. A record-store save failure is swallowed, so callers wrongly believe the save worked. Data should load completely, stripes should span any screen width, and save failures should reach the caller.

While loading the data table, the code sizes each `GameCanvas.dataTable[index]` array from the length prefix. It then calls `dataInput.read(buf, 0, len)` once. That call may return fewer bytes than asked, so the entry is left partly zeroed and the stream goes out of step for the next entry. Using `readFully` fixes this, and it throws EOF on a short file instead of hiding it. In both splash cases the stripe loop stops at a hardcoded 11 steps of 16 pixels. I will tie the bound to `GameCanvas.screenWidth` with `stripe * 16 < screenWidth`, which still gives 11 stripes on a 176-wide screen and covers wider ones. A loop counter is simpler than computing a count with ceiling division.

In the record-store error path, the code tries to close the store, ignores any failure there, and then returns as if the save succeeded. I will rethrow `e` instead. I still need to check that the enclosing method's signature allows this exception type, and that every caller handles it, probably in the other files that change. A test should check three things: a short data file fails loudly, the stripes cover a 240-pixel-wide screen, and a forced store failure reaches the caller.